Each coupon and product adapter creates its own Volley request queue when constructed, and it is tied to the Activity. Screens with several adapters, or adapters recreated often, end up with many queues and their worker threads, and they hold on to Activities. All adapters should share a single request queue that lives for the whole app.

Right now the CouponGridAdapter constructor calls Volley.newRequestQueue(activity) and passes the result to a new ImageLoader along with a fresh BitmapLruCache. Every construction starts a new queue with its own dispatcher threads. Each queue is built from the Activity, and nothing visible ever stops it. The same pattern is in MarqueeAdapter, VoucherListAdapter, ProductMarqueeAdapter, ProductListAdapter and ProductGridAdapter, so I am fixing all of them together.

I will add a small VolleyHelper with a synchronized static getRequestQueue(Context). It builds the queue lazily from context.getApplicationContext(), so the shared queue does not keep any Activity alive. Each adapter then calls this helper in place of Volley.newRequestQueue, and the unused Volley import goes away. I could have put the queue in BaseCouponAdapter, but a standalone helper keeps it clear of adapter state.

I am keeping the per-adapter BitmapLruCache. Sharing the cache is a separate decision, and the comments in the other adapters say each one builds its own.

A test should check that two adapters created from different Activities get the same RequestQueue instance, and that the queue is created from the application context.